Several profile-screen helper classes keep their fields under names with an odd `val$` prefix, for example `val$profile`, `val$bg1`, `val$select1` and `val$myProfile`. The prefix is unclear, hard to read and out of step with the plain names used next to it, such as `listener` and `profileFragment`. The fields, constructor parameters and any comments that mention them should use plain names, like `profile`, so the classes read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

`ProfileInfoShowTask` stores a `ProfileInfoListener` and a `ProfileItem` in `val$profile`. Its `run` method hides `mUrlText` when the profile URL is empty and shows it otherwise, but always sets the text from `removeHTTPAtFrontURL`. It then passes the clip, following and follower counts to `setTabCount`. It uses the thumbnail URL, falls back to the profile picture when that is empty, and passes the result to `updateProfile`. The only problem is naming. The `val$` prefix is unclear and sits next to the plain `listener` field. The constructor parameter has the same odd name as well.

I'll rename the field and the parameter to `profile` and keep the `this.` qualifier, so the assignment stays unambiguous. I considered `mProfile` to match the `m` style of `mUrlText`, but the other fields in these helper classes carry no prefix, so plain names fit better. I'll apply the same rule across the sibling classes: the three tab touch listeners (`bg1`/`select1`, `bg2`/`select2`, `bg3`/`select3`), `TargetAccountFolloweesListener` (`myProfile`, including its class comment) and `ProfileAvatarClickListener` (`thisFragment`, including the comment about the dialog's target fragment). The fields are package-private, so I still need to check that no other class reads them by their old names, including through reflection or string lookups.

No logic should move. A test should confirm that `run` still hides the URL view for an empty URL but still sets its text. It should also check that an empty thumbnail falls back to the profile picture, and that the counts reach `setTabCount` in the order video, following, follower.